The breathe course test does not behave like a real phone. After the course screen finishes, the result screen's time should still read "01:00". In the test, though, the finished screen keeps its clock running, as the system would never allow. Make the test reflect how the system handles a finishing screen.

CourseBreatheTest checks that the breathe activity is finishing and that R.id.tv_time reads "01:00". It then moves on with Ui.next to CourseBreatheResultActivity and checks the same time there. Under Robolectric, finishing an activity does not run its lifecycle. The breathe screen is therefore never paused, and its timer probably keeps ticking while the test goes on. On a device, the system pauses the screen it finishes, and the activity's clock stops with that pause. So the test covers a state no user ever reaches.

Calling finish's lifecycle by hand through Robolectric's controller would need the controller, which this test does not keep. Instead I pause the activity through InstrumentationRegistry.getInstrumentation().callActivityOnPause(breathe), right after the finishing assertions. The test should pin down that the result screen shows "01:00" after that pause. Separately, Courses.tickAndStart now also waits for the OkNet calls to drain and idles the main looper before tapping start.